When a TextureImage is built from an InputStream, it ends up with no MIME type, unlike images built in other ways. It should get the correct MIME type from the image data, for example "image/jpeg" or "image/tiff". The input stream should also be closed even when reading fails.

Right now the InputStream constructor calls init(in) and then in.close(). If init throws, the stream is never closed, so I want the close in a finally block. The bigger gap is that mimeType is never set on this path. The stream has no file name or extension to guess from, so the type has to come from the bytes. I can reopen the stored data through imageSupplier.toInputStream(), wrap it in an ImageInputStream, and ask getImageReader(imageInputStream, null) for a reader. The reader's getFormatName() gives names like "JPEG" or "tif". Prefixing a dot and passing that to guessMimeEncoding lets me reuse the existing extension lookup, so I don't need a second mapping table.

I need to check two things. First, how getImageReader behaves when no reader matches, since a null reader would throw on getFormatName. Second, whether guessMimeEncoding matches extensions case-insensitively, because "JPEG" is upper case. The reader has to be disposed and the ImageInputStream closed afterwards. A test should build TextureImage objects from JPEG and TIFF streams and assert "image/jpeg" and "image/tiff".